The client sends the login as a GET, so the user's password ends up in the request URL. It should go in the request body instead, and the token must still come back as before. Some error routing is also unreliable. Bodies that are not well-formed JSON do not reach onParseJsonError. The vehicles call treats any body containing the text "info" as an error message, even when the body is a JSON array. The alert count needs a defined result both when the server replies with its "no alerts" info message and when the count key is missing.

Right now the login in BySatRestClient builds RequestParams with "user" and "password" and passes them to BySatApi.get("app/login", ...). The parameters are therefore encoded into the query string. I want the password carried in the request body, and the response handling to stay as it is, with the TOKEN read from the JSON. BySatApi.post is the direct way to do this, since the params object is the same and only the verb changes. I'll leave a short comment at the call explaining why it is a POST, so nobody "simplifies" it back to get.

While I'm in this class, the parse-error branches look wrong. Each catch tests e instanceof MalformedJsonException. But the body is parsed through JsonParser, which, as far as I can tell, wraps that exception instead of throwing it directly. So the check probably never matches, and malformed bodies fall through to onFailure instead of onParseJsonError. Checking e.getCause() matches what actually arrives. I'll update the comment in the customers handler to say the exception is wrapped, and apply the same check in the organs and vehicles handlers.

The vehicles handler uses response.contains("info") on the raw text to decide that the body is an error object. A legitimate array of vehicles whose contents happen to contain "info" would be sent to onError. Parsing the whole body first to check its type is one option, but it would duplicate the parse that follows. A cheaper guard is enough: take the error branch only when the trimmed body does not start with "[". The substring test stays as it is for object bodies.

getNumberAlerts also changes. I still need to look at how its handler treats the server's info reply, something like {"info": "Nenhum alerta para o filtro selecionado."}. The behaviour I want is that this reply means zero alerts and calls onSuccess with 0. A body that lacks the expected key, such as an empty array, should go to onFailure and not produce a made-up count.

To test any of this I need to control the exact response body and see the raw request. I'll add a small helper in the test class. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and answers every request with a given body. For each request it records first the request URI and then the body, decoded as UTF-8. It then sets the system property bysat.url to point at its port with the usual path prefix. I'm assuming BySatApi reads bysat.url for every request, which I should confirm. Each test stops the server in a finally block, so a failed assertion doesn't leave the port bound.

The login test answers {"TOKEN": "t1"}. It asserts that login(USER, PASS) returns token "t1", that the first recorded entry (the URL) does not contain PASS, and that the second (the body) contains "password=" plus PASS. The count test logs in first and then serves the info body, expecting onSuccess with 0. It then serves "[]" and expects the last call to be onFailure. It reuses the existing record and last helpers with GetNumberAlertsListener. Since bysat.url is left pointing at a stopped server afterwards, I should check that the other tests set or reset it themselves and don't rely on whatever was there before.